The ConflictCanvas code is hard to read and carries dead code. In findBorder, the results of the two side checks against the rectangle's diagonals sit in variables named tmp1 and tmp2, so it is unclear what each branch decides. Elsewhere there is a clone of edgeGreen that is never used, and an assignment that sets currIndex to the value it already holds. I want this cleaned up so the code is easier to maintain, with no change to what the canvas draws or how it reacts.

In findBorder, the code calls b.checkSide twice. The first call uses p3 and p1, one diagonal of the four-corner shape. The second uses p2 and p4, the other diagonal; in the first branch the order is p4 and p2. The signs of the two results pick which side pair (c, d) to intersect with, or a corner to return directly. The names tmp1 and tmp2 hide this, so I will rename them diagonal1Side and diagonal2Side. Each branch declares its own diagonal2Side, just as it did tmp2, so the scoping stays the same. The argument order for checkSide in each branch must not change, since that order sets the sign convention.

Further down, oldGreen is built from edgeGreen.clone() and then edgeGreen is replaced with a new Vector. Nothing reads oldGreen afterwards in the surrounding code, so the clone is only wasted work, and I will drop it. I should search the rest of the method to be sure oldGreen is not used later. In the other method, inside the check that currIndex equals -1, the code assigns -1 to currIndex again before returning. That does nothing, so it goes, and the early return stays as it is.

I am not changing the logic or the comparisons, so behaviour should be identical. If there is a test, it should check that findBorder returns the same point for each sign combination, including zero results on either diagonal, which return a corner directly. It should also check that the edgeGreen rebuild and the currIndex -1 early return behave as before.